The consent-saving helper in the variant mode menu takes a boolean parameter just called "b". Readers of the consent code can't tell at a glance what that value means. It should carry a descriptive name, consistent with the matching helper in the other mode menu, so the consent handling is clear and easy to keep aligned.

In ModeMenuVariantActivity, saveConsent takes a boolean named b and hands it to StartAppSDK.setUserConsent along with the "pas" tag and the current time. It then sets SHARED_MYPREFS_CONSENT_DLGWASSHOWN to true in the MYPREFS_CONSENT_INFO preferences regardless of the value. The comments already say the flag means "answered", not "consented". Only the parameter name hides that b is the user's consent answer. I'm renaming it to consent here and in ModeMenuActivity, which has the same helper, so the two screens stay identical.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so none of them need to change, and the SDK call and the preference write behave exactly as before. I'm not merging the two duplicated helpers into one, because that would go beyond the readability goal. No new test is needed. An existing check that a "no" answer still sets the shown flag should keep passing unchanged.